In Main, the Handler that drives the periodic list refresh is called handler2. The name says nothing about its job and suggests an earlier handler that isn't there. Anyone reading the pause/resume logic or the refresh loop has to trace it back to work out what it does. Please give it a descriptive name. Behaviour must stay exactly as it is.

The field handler2 is created in onCreate. The resume path posts refreshTask on it right away. refreshTask notifies the adapter and then reposts itself with postDelayed after refreshSeconds*1000. The pause path calls removeCallbacks(refreshTask) so the loop stops while paused. That is its only role in this file: it schedules and cancels the refresh loop. The "2" suffix is unclear and misleading, because there is no other handler field next to it. I'll rename it to refreshHandler, which matches refreshTask and refreshSeconds. I prefer that to something generic like mainHandler, because the name should say what the handler schedules.

This is a pure rename of a private field. I need to update every use: the declaration, the construction in onCreate, the post in the resume path, removeCallbacks on pause, and the repost inside refreshTask. Because the field is private, nothing outside Main should depend on it, but a quick project search for handler2 is still worth doing to confirm nothing else refers to it. No new behaviour needs a test. The existing pause/resume behaviour should hold: the loop starts on resume, reposts periodically, and stops on pause. A successful compile is the main check.